When publishing a portal site fails inside the UI-thread block, the error is only logged and the command still reports success. The publish command should return an error status carrying the failure, so callers and users can see that publishing did not work.

In the handler in PublishPortalSiteCommandHandler, the publishing work runs inside a Runnable passed to display.syncExec. Any Throwable raised there is caught and logged at SEVERE inside run(), and then dropped. Execution goes on past syncExec as if everything succeeded. The outer catch never sees the error, so the createStatus(IStatus.ERROR, ...) path there is unreachable for failures in the runnable.

I considered rethrowing from inside run() so the outer catch handles it. But when syncExec is called from a non-UI thread, SWT also surfaces the exception on the UI thread, which I don't want. So I'll capture the Throwable in a one-element final array that the anonymous Runnable can write to. After syncExec returns, if the slot is set, I return createStatus(IStatus.ERROR, failure[0].toString()). I use toString rather than getLocalizedMessage because the message can be null, and the class name helps. The existing logging stays as it is.

A test should make the runnable's work throw and check that the returned status is ERROR and its message includes the exception. The success path should still reach the code that follows.